The PackageHelper method that lists launcher packages keeps only apps flagged as system apps, but its name does not say so. Its own doc comment has to warn "despite the name." Callers such as the system apps screen read misleadingly. The method name should state the system-only filtering, so callers understand what they get without reading the implementation.

Today getLauncherPackages queries activities for ACTION_MAIN with CATEGORY_LAUNCHER. Its doc comment says only entries whose application has FLAG_SYSTEM are kept, and it admits this is "despite the name." SystemAppsFragment calls it twice, once for the emptiness check and once for the loop that fills the package-to-label map. It reads as though the fragment lists every launcher app and relies on a hidden filter. I prefer renaming the method to getSystemLauncherPackages over only expanding the comment. Dropping the filter is not an option, because this screen depends on it.

The rename is behavior-neutral. The body stays as is, and only the comment's "despite the name" clause goes away. In the fragment I update both call sites and the comment that mentions the double call. Any other callers of getLauncherPackages need a look, because the build fails until they move over. A test should pin down that a non-system launcher app is excluded from the result.